The helper names on the activities do not say what the helpers do. For example, the news refresh path calls callRefresh to parse data, and elsewhere callParseData hides the loading dialog. Names should match behaviour so the refresh and load flows can be read without misunderstanding them.

In NewsUpdateTask, doInBackground calls NewsActivity.callRefresh, which actually parses the data. It then holds the task for at least 2 seconds. onPostExecute clears message 100, rebuilds the banner and queues 100 again after 3000 ms. If isHasBanner is true it calls callLoadMore, and finally it calls refreshComplete on the refresh view. I am renaming these to runParseData, runRebuildBanner, isBannerReady, runRenderMoreNews and onRefreshComplete. Comments alone would not fix this, because every caller would still read the wrong verb. Renaming is the honest fix.

This is a rename only. Call order, the 2-second minimum, the single pending message 100, and completing the refresh whether or not anything loaded must all stay as they are. The same renames have to reach NewsLoadThread, UidLoadThread, MoreHandler, AppWebViewClient, RecommendUpdateTask, the page listeners (the refresh-view field becomes refreshState, and onRelease becomes onRefresh) and PicLoadThread. A test should pin down that one pull still parses once, rebuilds once and ends the refresh.